The networking helper in BaseActivity builds request URLs for the post, simple_post, delete and put branches. Each branch casts the path element of the request array to String before appending it to the server URL. The cast is redundant, and the IDE flags it on every one of those lines. The same kind of noise turns up across the activities, in the form of casts on findViewById and extra parentheses. I want these warnings cleared so real issues stand out. The requests themselves must keep hitting exactly the same URLs as today.

In the background request handler, requestObjects is an Object array. The first element is the path and the second is the type string. For post, simple_post, delete and put, sUrl is built as MyWallpaperApplication.getServerURL() plus a cast of requestObjects[0] to String. Since getServerURL() is on the left of the plus, this is string concatenation, and Java turns the right-hand operand into a String through its string conversion anyway. The explicit cast adds nothing except a possible ClassCastException if something other than a String were ever passed. That is also the only behavioural difference in dropping it: a non-String path would now be stringified instead of throwing. Callers probably pass strings, so the URLs stay the same. The cast on requestObjects[1] is a different case. It feeds a String variable and equalsIgnoreCase, so it is needed and I leave it alone.

One alternative is to copy requestObjects[0] into a local String once at the top. That would be tidier, but it means restructuring the method. This pass is purely about warning cleanup, so I just remove the cast in each of the four branches. The other casts in the file, such as those on the HttpURLConnection, are real narrowing casts and stay.

The same sweep covers the activities. ForgotPassword, ImageFullscreenActivity, ImageFullDetailScreen and MainActivity drop redundant casts on findViewById, which is generic, and Registration loses some extra parentheses. A test should confirm that each request type still logs and opens the same "URL=>" value for a given path.